The saved-places test covers the route-preference page by calling performClick on the views directly. That skips the touch path a real user takes, so a button that is covered, off-screen or not touchable would still pass. The preference flow should be driven by real finger taps, and the test should check that 躲避拥堵 is actually on screen both after choosing it and after reopening the page.

Right now the test opens the preference page from btn_route_pref, picks the 躲避拥堵 row and presses btn_confirm, each through performClick. Then it reopens the page and checks that the row isSelected. performClick fires the listener no matter where the view sits or whether something overlaps it. So the test can pass on a layout a person could not use. The check that the choice survives reopening is only a selected-state check, with nothing saying the row is visible. StartApp.fingerTap is already in use, and it probably sends a real touch at the view's location, which is the path a user goes through. I'll switch the three button taps and the row tap to it.

I'll add assertShown calls as well, under the labels "preference-chosen" and "preference-reopened". The first runs after the tap on the row and before confirm. The second runs after the reopen, next to the isSelected check. The existing "preference" assertion and the check that 智能推荐 is not selected stay as they are. I need to look at whether fingerTap waits for the main thread itself or still needs the idle() that follows it each time. I'll keep idle() to be safe. The test should pin down three things: real touches reach the confirm and preference buttons, the chosen row stays visible, and after reopening it is both visible and selected.